When a device has only the high-resolution TFM firmware (TFM_HR) and no standard TFM firmware, the helper fails during construction with "Different TFM TOF count ref !". This makes HR-only configurations unusable. The helper should construct normally in that case and report the TOF count reference of the HR firmware. The mismatch check should still apply when both firmwares are present.

Right now the constructor sets tfmTofCountRef from the TFM firmware properties when TFM is available, and otherwise sets it to 0. The TFM_HR block then collects its resolution factors and compares tfmTofCountRef against TFM_HR's getTFMTofCountRef(), throwing a RuntimeException if they differ. So when only TFM_HR is present, the comparison is between 0 and the HR value. Unless the HR reference happens to be 0, construction throws, even though there is nothing to be inconsistent with.

The fix I want is in the else branch. When TFM is absent and TFM_HR is available, the reference comes from TFM_HR's properties. When neither is present, it stays 0. I could instead guard the comparison so it runs only when TFM exists. But then tfmTofCountRef would stay 0 for HR-only devices, which is wrong for anything that reads it later. Taking the value from TFM_HR makes the check trivially pass and gives a meaningful reference. The comment describing the comparison needs updating to match.

Tests should cover four cases. HR-only constructs and exposes the HR reference. Both firmwares with equal references construct. Both with differing references still throw. Neither present yields 0.